Each row of the Mac list draws its two content parts through an internal Compose runtime helper, with the result cast to a plain composable function and called. This leans on runtime internals and leaves it unclear whether the current composer actually reaches the row content. I want both parts of every row to render reliably and keep their identity across recompositions. The connection line under the Mac in use and the overflow menu must keep working as before.

Inside the row of MacListBody, the first content part sits in a weighted Column above the "how it is reached" line. That line appears only when the Mac is current and the state is ConnectedState. A second part follows the column, before the overflow Box. Each part is built with rememberComposableLambda, using a fixed key (-1133026315 and 1553405140), and wraps V.a_2.Block(ItemContent(mac, selectedRoom, n)). The result is cast to @Composable () -> Unit and invoked with no arguments, so the composer is passed only implicitly. I would rather route both through the project's own lambda holder, V.f_2.b. I give it the same key, the same ItemContent, and N.p_2.of(currentComposer). Then I take .real(2) and call invoke(currentComposer, 0), which hands over the composer and a changed mask of 0 explicitly. What real(2) selects is unclear from its name; probably it is the two-argument form.

Keeping the keys unchanged matters, because they give each part its group identity and the rows should not be remounted. A mask of 0 claims nothing is known stable, so the content simply recomputes whenever needed. I could keep the cast-and-call form, but it is exactly what depends on runtime internals. Once both call sites change, the imports of ColumnScope and rememberComposableLambda go unused and should be dropped; currentComposer is still needed. A test should wait for each row's texts using the shared ComposeTree await helper. It should check that the connection line shows only under the current connected Mac, and that the overflow button still sets the chosen Mac.